The doubt screens call RxJava and the event bus through short, opaque names. Calls like `ul0.c_2.b().j(...)` post moderation and similar-doubt events, `s(...)`, `m(...)` and `a(...)` with `cn0.a_2.c()` and `jm0.a_2.a()` schedule repository requests, and `b(...)` is the subscription callback. Nobody can tell from reading which thread a request runs on, where its result lands, or that an event is being posted. These calls should read as the real library API. Behaviour should stay the same, so that the optimistic update and rollback flow in the doubt item holder can be reviewed and maintained.

In the doubt item view holder, the user actions are upvote, downvote, add to or remove from my doubts, and mark or unmark best answer. Each first changes the local `DoubtItemViewType` and then posts a `ModerationEvent` with an action string. The "load more comments" click and `trackSimilarDoubtEvent` post events the same way. The repository request is a single that may be null. It is subscribed with an anonymous observer. That observer records `currentType` when the subscription starts, and on error it calls `handleActionFailure` to roll the change back.

All of this is written against names like `gm0.q`, `gm0.s_2`, `km0.c_2`, `ul0.c_2.b().j`, `cn0.a_2.c()` and `jm0.a_2.a()`. What they stand for is unclear at the call site, and that is the whole problem. The comments around these calls already describe the behaviour: events are posted, a null observable means no callback, and rollbacks are posted too. But the code does not show any of it.

Judging by how they are used, these are RxJava 2 and greenrobot EventBus. The `q`/`s_2` pair is a `Single` with a `SingleObserver`. The observer has `onError` and `onSuccess` plus a one-argument `b(...)` that takes the disposable, which means `b` is `onSubscribe(Disposable)`. `s`, `m` and `a` on the single match `subscribeOn`, `observeOn` and `subscribe`. The two scheduler factories are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ul0.c_2.b().j(...)` is `EventBus.getDefault().post(...)`. I want to keep the existing short aliases `q` and `s_2` as import aliases, `io.reactivex.Single as q` and `io.reactivex.SingleObserver as s_2`. Renaming them across the whole holder would widen the change without making the call sites any clearer.

The mapping of schedulers needs care. If `cn0.a_2.c()` were a computation scheduler and not io, swapping it would quietly move network work to another pool. The comparable call chains in `SimilarDoubtViewHolder2`, `DoubtPreviewViewModel` and the two fragments all go through the same pair, so I'll map them the same way everywhere. The override for `onSubscribe` must take `io.reactivex.disposables.Disposable`, or it will no longer override. The `?.` chaining stays as it is, so a null observable still subscribes nothing and the local change still stands.

Other code uses the same names in the same way, so it has to move at the same time. `SimilarDoubtViewHolder2` has `observeRequest` and the event posts. `DoubtPreviewViewModel` has `handleResponse`. In `DoubtTagFragment`, `km0.b_2` becomes `CompositeDisposable` with `dispose()`. In `DoubtFilterFragment`, `c_2.b().o`/`t` become `register`/`unregister`. In the fragments, the observable chains use `R`/`E`/`M` for `subscribeOn`/`observeOn`/`subscribe`. The `.h(300, TimeUnit.MILLISECONDS)` debounce call is left untouched. Subscribers of `ModerationEvent` elsewhere still need a look, to confirm they are registered on the same default bus instance.

For tests, a Robolectric or JVM test of the view holder with trampoline schedulers should check three things. First, upvote posts a `ModerationEvent` named "upvote_doubt" with the upVotes count going up by one. Second, an erroring single triggers the rollback path only when `currentId` still matches the bound doubt. Third, a null repository result leaves the optimistic state in place and posts no rollback. A sticky or default EventBus subscriber in the test can capture the posted events. Also checking `SimilarDoubtActionPerformedEvent` with `false` pins down `trackSimilarDoubtEvent`.